Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer. That player is never released. When someone taps through many questions, the native players build up. Audio can then stop playing or fail outright, and memory is wasted. The sound should still play in full on each tap, and its resources should be freed afterwards.

In QuizQuestionThree, and in the same way in the other quiz activities such as Z140, Z141, B166, B167, Z111 and B79, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player lives only in a local variable, so nothing ever calls release(). A MediaPlayer holds native decoder and audio resources that garbage collection does not free reliably, and the system only allows a limited number of them. Repeated taps therefore leak one player per tap. I could keep a single player as a field and reuse or release it in onDestroy. But some handlers call startActivity just before playing, and overlapping taps should still each play their sound. Releasing each player in its own completion callback fixes the leak locally and keeps the current behaviour.

Each player gets an OnCompletionListener that calls release() on itself, set right after create and before start(). Create can return null if the resource fails to load. Existing code already dereferences the player unguarded, so I keep that as it is. A player cut off before it finishes, for example when the activity goes away mid-sound, probably never fires completion, and that is worth a look. The same edit is needed in every activity with this pattern. A test should check that after a tap the player is released once playback completes.